Several test base classes each carry their own copy of the same helpers. One checks that the Intent started last goes to a given activity and returns it. The other taps the row of a RecyclerView that shows some text. The copies have already drifted apart in behaviour and in their failure messages. Every test module should use one shared version from the common test base instead.

Today AppTest offers only the bare lastStarted(), which takes the next started Intent off the queue. openStarted asserts that the Intent is not null and that its component class is cls before building the activity. UcTest has its own started(cls), which checks the class name but not null. LoginTestBase.assertMain and StudyBrowseTest compare class names inline. I want to pull that assert-and-return step out of openStarted into an overload of lastStarted taking a Class. openStarted then builds on it, and UcTest.started and the inline checks go away. Callers get the clearer "was not started" message instead of a NullPointerException when nothing was started.

For clickRow I take StudyTestBase's version, because its error lists the texts actually in the list. LoginTestBase's copy first measured the list and laid it out at 1080 by 1920; the shared one does not. The login tests that tap rows probably get a laid-out list from the activity setup anyway, but that still needs a check. Otherwise they fail with "no row". The existing tests that go through these helpers, in the patient, user-main, study and login suites, are what should pin this down.